On the map screen, the translation note shows up when the notable says it should be hidden, and is hidden when it should be shown. Re-running the zone setup also stacks duplicate wind-direction and color observers, so each change applies more than once. Both should behave correctly.

The setup code gets the WindDirectionViewModel and ColorViewModel from ViewModelProviders and attaches an Observer to getLiveWindDirection() and to color, with the activity as owner. The view models are scoped to the activity, so they outlive a second pass through this setup. If the zone is set up again, probably because another zone is loaded, the old observers are still registered. They keep writing into the previous zone, and each update runs once per pass. The simplest fix is to call removeObservers(this) on each LiveData right before observing. That clears everything this owner registered, which is fine here because only this code observes these with the activity. For the color, the removal must come before the seeding of the value, so the old observer does not push the new seed into the previous zone.

The mapTranslationNote check is inverted: it sets the view to GONE and returns when showTranslationNote is true. Negating the condition fixes it. Tests should check that one update reaches the zone only once after repeated setup, and that the note's visibility follows the flag.